When a screen is closed, or its request is replaced by a newer one (a new month or filter), the in-flight API call is cancelled. Today that cancellation comes back as a "数据解析失败" parse error, or for QR scanning as a fixed "expired code" message, so users see bogus failures. Cancellation should propagate quietly as cancellation, and real errors should show their own message.

In ApiClient, the generic call path and the two login paths each catch IOException and turn it into Kind.Network. They rethrow ApiException unchanged and then have a catch-all `catch (e: Exception)` that wraps everything else as Kind.Parse with a "数据解析失败" label. Kotlin's CancellationException is an IllegalStateException, so it is not an IOException or an ApiException and falls into that catch-all. A cancelled coroutine therefore surfaces as a parse error, and structured cancellation breaks, because the caller sees an ordinary exception instead of a cancellation.

I add a `catch (e: CancellationException) { throw e }` branch ahead of the catch-all in all three places, next to the existing ApiException rethrow, and import it from kotlinx.coroutines. Narrowing the catch-all to specific Gson exception types is an option, but the comments say Gson syntax and type errors are deliberately caught broadly, so an explicit rethrow is the least disruptive. Screens that call into the client also catch Exception, so PerformanceScreen and ContactListScreen need the same rethrow. requestScan catches Throwable with a hardcoded message and should rethrow cancellation and show `displayMessage()` for real errors. A test should check that a block throwing CancellationException inside `ApiClient.call` comes out as a CancellationException, while IllegalStateException still maps to Kind.Parse.